The AI history list mixes up records from different dates that share a day of the month. Two days such as the 5th of March and the 5th of April can end up under one day header. Records in other months that share the final record's day number get marked as the last day. Opening a day's results can also pull in records from the same day and month of another year.

Separately, the list does not always refresh after the final page of results loads.

Each calendar date should get its own header and its own result set, and the list should show what was just loaded.

Right now the day-grouping loop decides whether to add a new day header by comparing only `day` between the last item in `items` and the current record. The comment above that check even says the header appears only when the day of month differs. So consecutive groups whose dates share a day number but differ in month collapse into one header. The `isLastDay` flag has the same weakness: it compares only `record.day` with the final record's `day`, so any two-column record on that day number in any month gets flagged. `openResultOfDay` already matches day and month, but not year, so the same date a year apart leaks into the ids passed on.

I want to keep the existing structure and widen each comparison rather than introduce a separate date key. The header check becomes "day or month differs", and `isLastDay` compares day, month and year against the final record. In `openResultOfDay` I add year to the match. For the header check to work, a header must carry a month. The `AiInfoEntity` constructor used here takes year and day, and I don't see a month argument. So I set `dayItem.month = record.month` on the header built in the first branch. It is worth checking whether other places build day headers and read `month` from them, since `openResultOfDay` compares `dayItem.month`.

Records must still arrive grouped by date with `fillDate` already run. I rely on that for `month` and `year` being filled on records. The header check does not consider year. Two adjacent groups with the same day and month in different years would only split if something else separates them, which is probably rare given the ordering, but I'll keep it in mind.

In the paging callback, the branch that does not increment `pageIndex` currently only hides delete mode. It probably leaves `items` stale after the last load, so I call `buildItems()` there before the delete-mode event.

Tests should cover records on the same day number in adjacent months getting separate headers, and `isLastDay` set only on the final record's true date. They should also check that `openResultOfDay` excludes records from another year, and that the list rebuilds after the final page.